Both main screens, MainNewActivity and the older MainActivity, only look up the user's position once. If the user leaves the app and comes back after moving, the screen still shows the old city and address. Returning to either main screen should locate again and show the current place. Also, closing the older main screen should let go of the Bluetooth sensor it connected to, so the device is not left tied up. Tests should cover both screens: a trip away and back that refreshes the address, and a close that releases the sensor.

I am writing tests before the lifecycle fixes. The test for the new screen builds MainNewActivity with a known GPS fix and a geocoder address of Hangzhou. It pauses and stops the activity, switches the address to Suzhou, then restarts and resumes it, and checks that the city view reads Suzhou. The geocoder result is the only thing that changes between visits, so a pass means the activity ran a new lookup on the way back and did not reuse what it got at first launch. Today the lookup probably only happens in setup.

The test for the old screen is the same, with one addition. It turns the adapter on and saves the last device address "00:11:22:33:44:07" in the LAST_DEVICE preferences, so MainActivity should reconnect when it starts. After the return trip I read the private MyAddress field and expect "2 Canal Road". I then take the first GATT from the shadow device's list, destroy the activity, and assert the GATT was closed. If destroy never closes the connection, the device stays held.

The activities are also gaining a stored pollingThread and phoneListener, and volatile flags such as Connect, first, scanning and myBluetoothGatt, which suggests teardown is moving to explicit places in the lifecycle. The new screen's compass comment now says onPause removes the redraw runnable. The test should not depend on the polling thread stopping at any exact moment. It checks only the closed flag right after destroy and the view text or MyAddress field after idle(). Fetching the GATT before destroy matters, since teardown may clear the activity's own reference. I need the Context and BluetoothGatt imports and ActivityController to drive the steps one at a time.